On the cab tracking screen, the cab's location is updated on each tick, but the cab never shows up on the map where it currently is. Riders need the cab drawn at its latest position as it moves, with a single cab marker and no trail of stale ones.

In the periodic location callback in MyCabActivity, the code reads the last device location, builds fromPosition, and sets cabLatLng from cabLatitude and cabLongitude. Nothing puts that position on googleMap, so the cab stays invisible while it moves. The fix is to add a "My Cab" marker at cabLatLng using the img_cabiconnew icon. Simply calling addMarker on each tick would pile up one marker per update, so I keep a Marker field, cabMarker, and remove the old one before adding the new one. I could call setPosition on the existing marker instead, but remove-and-add is simple and matches how markers are added elsewhere.

On the first tick cabMarker is null, so I guard the remove call. Something still to check: if googleMap isn't ready yet, addMarker would throw. The surrounding catch probably swallows that, so it would be worth confirming. A test should show that after several ticks exactly one cab marker exists, at the most recent cabLatLng.